The axle group mass count report does not reliably select the axle group type set in its options. The default of 1 should count single steer groups, and any configured type should count exactly those groups. Otherwise the mass distributions are empty or wrong.

For each vehicle with axle groups, the fragment keeps a group only when ag.groupTypeID() equals options.groupTypeID. It then bins massKg() by computeIntervalID. The trouble is that the option is an integer a user types, while the record's raw groupTypeID() probably follows a different numbering than the one AGRecType.fromID understands. A plain integer compare can therefore miss the steer group that the default of 1 is meant to pick. I would rather not change the option's meaning or renumber the records. Instead I resolve the option through AGRecType.fromID and compare it with ag.getAxleGroupType(), so both sides are the same enum. I also document on the field how fromID reads the value, either as an ID or as its position.

If fromID returns nothing for an unknown value, no group matches and the report counts nothing. That is acceptable, but other callers of groupTypeID() probably deserve a look. A test should build a vehicle with a single steer group and another group, run the report with default options, and check that only the steer group's mass lands in its bin.